Screens that pass model objects between activities through Intent extras force each object to Serializable with explicit casts, which the compiler and lint probably flag as unneeded. These casts should go so the extras read cleanly. The same objects, including null ones, must still reach the receiving screens.

In SelectMembersAdmins, the handler that opens CreateGroupActivity puts membersMeta into the "meta" extra as `membersMeta as Serializable?`. That cast is the only reason the file imports java.io.Serializable. Several other activities use the same pattern for extras such as "classObject", "goalStepObject", "schoolObject", "eventObj" and "userObject". Probably the model types already match a putExtra overload by their declared type, so Kotlin chooses the overload without help and the cast adds nothing.

I plan to pass membersMeta directly and drop the import. I will apply the same cleanup everywhere instead of leaving a mix of styles. The edge case is a null membersMeta: the cast was written as nullable, so the bare call must still compile and must still put null. I also need to check each model's declared type, because if a model matches more than one putExtra overload, the bare call becomes ambiguous. I also need to check that every receiver reads the extra with the matching getter. A test should pin down that CreateGroupActivity receives the same meta, and that it receives null when none was loaded.